When a device opens its own hotspot and hosts a room, it announces the wrong address to its peers. It reports its address on a joined Wi‑Fi network, which it does not have. Guests then cannot fetch files the host sends. The host should give the address its guests can actually reach.

Today getLocalIp reads wifiManager.getConnectionInfo().getIpAddress() and formats the four octets. That only makes sense for a device that has joined someone's network. A device running the hotspot is the gateway, and its client connection info probably holds zero or a stale value. So a host that offers a file puts a useless address in the share, and the guest's fetch goes nowhere. The app already keeps the gateway address as AppConfig.hostIp. The simplest fix is to check apUtil.isWifiApEnabled() first and return that value. Otherwise the method falls back to the joined-network address as it does now. I'd rather do this than look up interface addresses, which vary by device and are hard to run in tests.

The method's comment must now describe both cases. Callers that use getLocalIp to mean "my client address" still need a look. A test should play the host. It turns the hotspot on through HotspotManager, sends a file to a loopback guest, and checks that the offer carries hostIp and that the guest can fetch the bytes.